When the car insurance screen loads, it ignores the adviser the page data already assigns, so the user must pick one by hand before submitting. The returned adviser should show up at once. Separately, the store promotion row should disappear when the store has no promotion.

Today the page-loading code calls page.getStaff() and throws the result away. this.staff is never set from the page, so the adviser name stays empty. Submitting then fails with the "请先选择顾问" prompt, even though the page already gives an adviser. I want to take the returned StaffModel when it is non-null and keep whatever staff was held before when it is null. Then I call setupStaffInfo(), the same way setupStoreInfo() follows the store. That refreshes the adviser views, so tv_adviser_name shows the name. The test should show the page's adviser ("杨帆") right after load. It should also show that picking an adviser by hand and submitting then gets as far as the address check ("请填写详细地址").

In setupStoreInfo, layoutActivity is only ever made visible, never hidden. If an earlier store had a promote_word and the new one has an empty one, the old row stays on screen. I add an else branch that sets it to GONE, so the row matches the current store on every call. A reload with an empty promotion is the edge case to check.